The gift-message parsing in SubscriptionGenericResponse relies on helper calls whose names (i0, c1, q1, A, O, a, b, d) and pair type (m_2) say nothing about what they do. This makes the splitting of a result into sender and message, and the isNoMessage check, hard to read, review or test. It should be written in plain, standard Kotlin, returning an ordinary Pair, with exactly the same results. That includes how an upper-case "FROM:" marker or a dash is found, trimming, the "From:" label on the message, and the empty-pair fallback when the result is null.

Today giftMessageResult searches result for an upper-case "FROM:" marker, then for a dash, and records the marker string with its index. If there is no marker, or the marker ends exactly at the text's end, it returns the whole text trimmed plus an empty string. Otherwise the first part is the text before the marker, trimmed. The second part is "From:" followed by appendSpace() and the trimmed text after the marker. A null result gives getEmptyPair(). The helpers behind all this have unclear names. From how they are used, i0 is probably indexOf, c1 trim, q1 take, A isBlank, O equals with ignoreCase, and a/b/d pair construction and access.

I'll rewrite it with the standard library: indexOf, take, trim, substring, the infix to for the marker/index pair, first and second, and Pair as the return type. For isNoMessage I'll use isBlank and equals(…, true). It keeps its exact shape: result is null, blank, or equal to "No Gift Message" or "No Card Message" ignoring case, and the second part is blank. A local rename alone wouldn't help, because the opaque pair type leaks through the public signature. That matches the wider sweep in neighbouring files, where other unclear helpers give way to Regex, Charsets, WorkInfo and SerializedName.

Since the return type becomes kotlin.Pair, getEmptyPair() in app.support must already return, or be changed to return, a Pair<String, String>; that still needs a look. Any callers reading the pair through the old accessors must switch to first/second. The bj and gi imports give way to Pair.

A test should pin down several cases. "Ann - hi" gives "Ann" and "From:" plus the spaced "hi". "Ann -" gives the whole trimmed text and "". Text with no marker gives the trimmed text and "". A leading "FROM:" gives an empty name and the remainder labelled "From:". A lower-case "from:" is not treated as the marker, so only a dash can split it. A null result gives the empty pair. isNoMessage should be true for a null result and for "no gift message" in any case, and false when a message follows a marker.